Several UI test classes carry their own copies of the same small helpers: a recursive search for a visible TextView with given text, the rhythm wheel's quarter-note and eighth-note button codes (556 and 557), and the steps that add a rhythm element through the wheel. The copies can drift apart, and a new test has to copy them again. I want one shared place for these helpers, used by all the tests, with each test behaving exactly as it does today.

FrameTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text equals the target exactly and which is shown, and it returns null otherwise. The purchase-failure test uses it in both directions. It waits up to 2000 ms for the failure message to appear, and up to 10000 ms for it to go away. After a pause and resume it asserts that the message does not come back. homeCard also uses it to find a card title and then climbs parents until it reaches a direct child of list_of_cards.

I'm routing all of these through ProgramsTest.find and deleting the local copy. The risk is a small mismatch in meaning. The shared finder must still require an exact match and must still honour isShown(). Without the visibility check, the "message has gone" waits could fail on a view that is hidden but still attached. I still need to check ProgramsTest.find against both points before I delete findText. homeCard only needs the first matching title, so its parent walk is unaffected.

The same cleanup covers the other test classes. CustomDrillsTest and NotationEditingTest each declare private QUARTER and EIGHTH constants; both switch to ProgramsTest.QUARTER and ProgramsTest.EIGHTH. CustomDrillsTest.addElement hands the wheel steps (floating action button, tapping the wheel button, validate) to ProgramsTest.addElement(activity, code, times) and keeps its own size and child-count assertions. Its doc comment about the wheel buttons remains but no longer sits above any constants, so it probably needs removing or moving. These are test-only edits, so I add no new tests. The existing suites passing unchanged is the check that matters.